The delegate field that holds the FlutterEngine is named `pluginDelegate`, which hides what it really is. It should be named after the engine so that MainActivity and the Robolectric tests reaching through `activity.delegate` read clearly. Behaviour must not change.

The activity's delegate keeps a FlutterEngine in a field called `pluginDelegate`. ThumbnailPluginTest and LiveHlsPluginTest assign it straight to a `FlutterEngine` variable. Every test reaches `messenger.peer`, `messenger.handlers` or `plugins` through it, and MainActivity.onStart reads `lifecycleChannel` from it while in picture-in-picture. The name suggests a plugin helper rather than the engine, and that misleads anyone reading these call sites. I am renaming the field to `flutterEngine`. I am not adding a getter or a wrapper, because the tests already touch fields directly and a bare rename keeps the change mechanical.

The field's declaration on the delegate, probably a BaseActivity-side class, has to change along with every reference. That covers the startup check here, the other test classes and the null check in MainActivity.onStart. The existing tests should keep passing unchanged in what they assert. The startup test should still print the same set of served channels.